The flow fragments and their DI wiring type their router and navigator holder as `u1.p_2` and `u1.j_2`, and call navigation through methods like `i`, `g`, `h`, `e`. It is unclear what these do. Navigation code should use Cicerone's own `Router` and `NavigatorHolder`, so it is readable and follows the library's documented API.

`BaseFragment` declares abstract `router: p_2` and `holder: j_2`. It builds an `AppNavigator` on its child fragment manager. `getParentRouter()` returns the parent `BaseFragment`'s router, or the app-wide router from `getDependencies()` when there is none. Subclasses such as `LoginFlowFragment` and `OrderFragment` inject both values. `FragmentModule` and `App` build their Cicerone with `Cicerone.create(p_2())`. I could hide the unclear names behind typealiases, but that keeps two vocabularies. I'll switch every declaration to `Router` and `NavigatorHolder` directly and let `Cicerone.create()` supply its default router.

The base class, `AppDependencies`' `@Named("global")` router, `FragmentModule`'s providers and each overriding fragment must change together. Otherwise the override types and the elvis in `getParentRouter()` won't type-check. Each call site also moves to the named method: `navigateTo`, `newRootScreen`, `replaceScreen`, `exit`. Any remaining uses of the `u1` types still need a look. Tests should pin down the parent-router fallback and that each login branch reaches the right screen. The fallback case is a flow fragment with no `BaseFragment` parent. In the login `else` branch, the test should check that the fragment result is set before `exit()`.